In the Alien class, the field that stores when the previous attack began is called `endTimer`. That name suggests the time an attack ended, and its doc comment has to correct the reader. The field should be renamed so its name matches what it holds, which makes the attack-combo logic easier to read and harder to misuse.

Right now `endTimer` is set to `TimeUtils.millis()` inside `attack()`, just after `atkCount` is incremented. So it records when an attack starts, not when it finishes. The javadoc says this outright with "not when it finished", which is a sign the name misleads. `attack()` subtracts it from the current time to get `diff`, then resets `atkCount` when `diff > TIME_LONG` or `atkCount >= 4`. The reset path sets it back to 0. I'll rename it to `lastAttackTime` and trim the comment to state plainly that it is the start time of the previous attack.

This is a rename only. The timing comparison, the reset to 0, and the 1-to-4 cycling stay exactly as they are. The field is `protected`, so subclasses or other classes in the same package may read or write `endTimer`. I still need to search the project and update any such uses, or compilation will break. No new test is needed, but any existing test of combo stepping should still pass unchanged.